The enum for LDP interaction sections is called `ListingAction2`, which says nothing about its purpose and suggests a throwaway second version. Every `trackLdpInteraction` call site in presenters and view models uses this name. Call sites should use a name that clearly marks the values as LDP interaction event sections. Event values and behaviour must stay the same.

Right now `ShortlistPresenter` imports `analytics.ListingAction2`. It passes `BOOK_TOUR`, `REQUEST_TOUR` and `MESSAGE` as the second argument of `trackLdpInteraction`. The other callers do the same, with named `eventSection =` arguments or positional ones: `FloorPlanPresenter`, `ListingViewModel`, `CyclingCardViewModel` and `VeltaVoPresenter`. The parameter is already called `eventSection`, so the type name is the only thing that doesn't match. I'll rename the type to `LdpInteractionEventSection` so it matches the parameter and the function.

I'm doing a plain rename and not keeping a typealias for the old name. A typealias would let the vague name spread again. Each call site only needs its import changed and its qualifier swapped; the constants keep their names, so "click", `ObjectType`, labels and metadata stay exactly as they are. The enum's own declaration in the `analytics` package is renamed too. I still need to grep for any leftover `ListingAction2` references, such as tests or other modules, so the build stays green. The rename itself just needs to compile. A test should check that the section values sent with these events are unchanged, since they probably feed analytics dashboards.